ShouldShowPromptContinuation, the state holder for the suspending check that decides whether to show the push notification permission prompt, extends Continuation. That is an interface, not a class, so the file does not compile. It needs to be a proper suspend-function continuation so the check builds and runs.

ShouldShowPromptContinuation carries the suspension state for shouldShowPnPermissionPrompt in PushNotificationPermissionPromptViewModel. It holds the owner, the result slot and the viewModel, and the DebugMetadata records suspension points at lines 70 and 71. Right now it uses `extends Continuation`. Continuation is an interface, so a Java class cannot extend it and the file fails to compile. Implementing the interface directly would mean supplying context and resumeWith by hand, and would lose the state-machine plumbing that the DebugMetadata annotation and the label/result pattern depend on. The correct base is kotlin.coroutines.jvm.internal.ContinuationImpl, which stores the completion and provides the context.

So I change the superclass and add the import. I still need to check that the constructor passes the completion continuation through to super(...). I also need to check that invokeSuspend is overridden to store the result, set the label sign bit and call back into the view model. A test should confirm the class compiles and that the suspend check resumes with the expected boolean after both suspension points.